On the 物流 registration screen, the 60‑second "resend code" countdown keeps running after the user leaves. Its ticks then update a view that no longer exists, which can crash the app or leak the fragment. The countdown should stop once the screen's view is gone.

Today, when the code request succeeds, WuLiuZhuCeFragment starts an anonymous CountDownTimer(60000, 1000). Its onTick writes "N秒后重试" into tv_getCode. Nothing keeps a reference to the timer, so nothing can stop it. If the user navigates away within the minute, the timer keeps firing against tv_getCode after the view is torn down. That holds the fragment in memory and can touch a dead view.

I'll keep the timer in a field and cancel it in onDestroyView. That callback is where the fragment's views go away, so it matches the lifetime of tv_getCode better than onDestroy would. I'll also null the field after cancelling so a recreated view starts clean.

The null check covers the case where no code was ever requested. RegisterActivity and ForgetPaswordActivity have the same pattern and get the same fix in their onDestroy. A useful test destroys the view mid‑countdown and checks that no further ticks or onFinish run.